CooperateActivity is out of step with the rest of the app. Its ChatView callbacks use names that no longer match the ones ChatApi is expected to call, so the customer-service QR code from the "postPlayInit" response may never load. It also still loads that QR image through the old ImageManager wrapper. It should match the other screens, which are moving to Glide and the updated callback names.

Right now CooperateActivity implements ChatView with onDataLoaded, onDataEmpty, onNetworkError, handleBridgeMessage, onRequestError and onRequestSuccess. Only handleBridgeMessage has real work. It takes a Map carrying "postPlayInit" and passes the QR URL to a Handler, which loads it into cooperate_kf through ImageManager. CreateActivity, ChatFragment and MineFragment are being moved to onSuccess, onError, showLoading, hideLoading, onStreamResponse and onStreamSuccess. So ChatView probably declares these names now, and this activity would no longer satisfy the interface. I'll rename the methods to the same mapping the sibling classes use: handleBridgeMessage becomes onSuccess, onDataLoaded becomes onError, onDataEmpty becomes hideLoading, onNetworkError becomes showLoading, onRequestError becomes onStreamResponse, and onRequestSuccess becomes onStreamSuccess. I'm keeping the bodies exactly as they are.

I'll swap ImageManager for Glide.with(...).load(...).into(...), matching MineFragment, rather than keep a thin wrapper around the same calls. The body of onSuccess stays the same, so non-Map messages and maps without "postPlayInit" are still dropped without notice. All the other callbacks stay empty. I still need to check that ChatApi actually calls these new names and that Glide is a declared dependency. A test should pin down that a success callback carrying a "postPlayInit" map ends with the handler loading the given URL into cooperate_kf.